The density helpers are currently called through `DensityUtils2` in many places: the mine screen, chat bottom bar, list adapters, tab views, the order and customer screens, and the poster. All callers should use the single `DensityUtils` helper, so that there is one consistent place for dp/px conversion and view adjustment.

In `MineFragment`, the helper is imported from `com.ms.flowerlive.util.DensityUtils2`. It is used to compute `collapseDistance` as `dp2px(155.0F)`, which then drives the AppBarLayout offset listener. The same helper is spread across the project. Callers use `dp2px`, `dip2px`, `dpToPx`, `setAuto` and `adjustViews`. I want everything on `DensityUtils`. Keeping two parallel helpers invites drift. I'm switching only the import and the call sites and leaving the arguments unchanged. I am not adding wrappers or aliasing.

The risk is that `DensityUtils` must expose every method the callers use, with compatible signatures and return types. Some callers cast to int and others don't, and `setAuto` and `adjustViews` take a version code plus views. That still needs a check before I rely on it. Every other file that imports `DensityUtils2` has to change together, or the build breaks. A test should confirm that `dp2px(155.0F)` gives the same pixel value as before, so the collapse threshold doesn't shift.